The test for how the stage selector picks up a saved record repeats the same three steps each time it plants a value in the external-storage record file: open a writer, write the value plus a newline, close it. It happens three times. The test should read as plain steps, with one short call per planted value, so it is easier to follow and extend.

In aHigherSavedRecordIsTakenAndALowerOrUnreadableOneLeavesTheStoredRecord, the test plants "40", then "10", then "forty" into JB.txt under Environment.getExternalStorageDirectory(). Each time it opens a FileWriter, writes the value followed by "\n", and closes it, and the writer variable is reused between blocks. The file-writing detail hides what each step of the scenario is checking: a higher record is taken, while a lower or unreadable one leaves the stored 40 in place.

I'll pull the write into a small private static helper in MenuTest that takes the File and the line, appends the newline, and closes the writer. Each block then becomes one call. The bytes written stay exactly the same, so StageSelectorActivity reads the same input and the existing assertions on StagesAdapter.currentLevel, storedRecord() and file.exists() need no change. A try-with-resources version would be tidier, but matching the existing open/write/close style keeps the behaviour identical. The helper declares throws Exception, like the test method does. No new test is needed, since this is only a refactor of the test.